The play-from-URL dialog binding still depends on the project's local interface with the unclear name qv6 and on the local ViewFinder helper. Other bindings are moving to the standard AndroidX view-binding types. This one should follow them so that all bindings share one contract and one lookup convention.

DialogPlayFromUrlBinding implements the local interface qv6. It resolves url_input by casting the result of ViewFinder.findView(id, rootView) to EditTextTintAccentColor, then breaks out of the missingId block when the result is null. Sibling bindings such as DialogPlaylistsBinding and DialogUpdateUserEmailBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to match them instead of keeping its own wrapper, so that code written against the standard ViewBinding type can accept it.

The change is to implement ViewBinding and call findChildViewById(rootView, id). Note that its argument order is the reverse of findView's. The id-before-lookup pattern and the null check stay as they are, so a missing url_input still leaves id equal to R.id.url_input for the failure path. I still need to check that the androidx viewbinding dependency is on the classpath and that nothing else refers to qv6 or ViewFinder before either could be dropped. A test should bind a layout that lacks url_input and assert that the failure names that id.